The app's drawer still has a "Support" entry with a heart icon, while deleting the account sits in a separate settings-only drawer. Now that the drawers become one, that slot should offer account deletion instead. It needs the "delete account" title, a fitting icon and a matching name, and pressing it should ask the user to delete their account.

Today SupportIcon is an IconDescriptor whose INSTANCE has the title R.string.support and a placeholder built from Outlined.Favorite, and its toString returns "Support". The settings drawer content listed share, rate, back up, restore and delete account itself. Those items, except share, were keyed by plain strings such as "DeleteAccount" with R.string.delete_account. Now the settings screen's drawer wraps the main screen, so the account actions have to come through the main drawer's items. MainNavLambda variant 1 then runs whatever action ComposeHelpers.settingsScreen hands it for that item. The Support, Contact and About slots carry no account action, so I turn them into delete account, restore and back up.

I keep the SupportIcon class and INSTANCE rather than adding a new descriptor. The drawer's item list and variant 1's dispatch probably refer to the existing instance, so reusing it avoids touching every reference. The Javadoc notes that the files still call it SupportIcon. I set the title to R.string.delete_account and the placeholder to Outlined.DeleteForever. toString becomes "DeleteAccount", the same key the old settings drawer used. Whether anything matches on that string still needs a look. Deletion is destructive, so the press should only ask to delete, not delete outright. A test should check the new title and toString, and that pressing the item runs settingsScreen's delete request rather than a support action.